The message center screen no longer compiles against the current shared widget and API library. The tab strip, the action bar and the API client provider have had methods renamed, and other screens are being moved to the new names. The message center needs to use the same calls so the project builds, while keeping its tab layout, back button and message loading unchanged.

The message center's setup calls three APIs by their old names. It calls setTabMargins(10.0F, 10.0F) on the SlidingTabLayout and setLeftAction on the DTActionBar for the back item. It also gets its network client through ApiClientProvider.getInstance() before calling requestMessages. The other activities being updated alongside this one already use setTabPadding, setLeftItem and ApiClientProvider.createClient(). So the widget and client library probably dropped or renamed the old entry points, and this file has to follow. Keeping a local compatibility shim would only spread the mismatch, so I rename the calls directly and leave the arguments as they are.

Two things still need a look. setTabPadding may not mean the same as setTabMargins, so I should check that padding the tabs by 10 gives a spacing users accept. createClient() might also return a fresh client on each call rather than a shared one. requestMessages still takes the activity and the same messageListener callback. After the rename, a build plus a manual check should confirm the tab spacing, that the back button still closes the screen, and that messages still load into the pager.